The payment web view answers every HTTP authentication challenge with its built-in credentials, whichever host sends it. Those credentials should be offered only when the challenge comes from the host of the page being shown. Challenges from other hosts should get the WebView's normal handling, so the credentials are not handed to unrelated servers.

Right now `onReceivedHttpAuthRequest` in `PaymentWebViewClient` calls `handler?.proceed("id", "st")` without looking at `host` or `realm`. Any server the web view reaches, such as a redirect target or a subresource on another domain, that sends an auth challenge therefore gets the fixed credentials. I want to compare the challenging `host` with the host of the page currently loaded. I take that from `view?.url` with `Uri.parse(...).host`, which needs the `android.net.Uri` import. I compare case-insensitively, because host names are not case-sensitive. If they match, I proceed with the credentials as before. Otherwise I fall through to `super.onReceivedHttpAuthRequest`, which I believe cancels the request, rather than writing my own cancel.

Some edge cases follow from this. A null `host`, a null view or url, or a url with no parsable host never matches, so all of them get the default handling. If the challenge arrives mid-navigation, `view.url` may still hold the previous page's address. That could refuse a legitimate first-page challenge, so I should check how the auth-protected payment page is reached. Tests should show that a same-host challenge, including one differing only in case, gets the credentials, and that a different or null host reaches the default handling.